The keyed LiveData event bus is reached in inconsistent ways: callers import it from `bus.EventBus2` and use either `get` or `getLiveData` to fetch the LiveData for a key. Callers should all use one location and one lookup call, so the scattered spellings stop drifting apart.

Right now `MyCourseFragment.observeCreateCourseEvent` imports `EventBus2` from the `bus` package and calls `EventBus2.get(CREATE_COURSE_EVENT)` to observe course creation. Other callers use the same bus in different ways. `JCameraActivity`, `GalleryHostImpl`, `ActionEventProtocol`, `PhoneEnvironmentProtocol`, `WebLifecycleProtocol` and `WebAppViewerActivity` call `get`, some through fully qualified names. `BottomPanelProtocol` calls `getLiveData`. This is two lookup names for one idea, keyed LiveData. I am settling on `app.livedata.EventBus2` with a single `getLiveDataByKey`. I am not keeping `get` as an alias, because leaving it would let the split come back.

The fragment changes only in its import and its lookup call. The observer and the `onCreateCourseEvent` handling stay the same, and the same goes for every other caller. Every file that referenced `bus.EventBus2` has to move at the same time, or the build breaks. I should also grep for any remaining `get(` or `getLiveData(` calls on the bus. A test should check that posting to a key through `getLiveDataByKey` reaches an observer registered under that same key. For example, `CREATE_COURSE_EVENT` should still reach the fragment, and "100"/"102" on `ActionEventProtocol.eventKey` should still arrive.